The blue-tear zone test signs in before anything happens, so it never checks what a visitor who isn't signed in sees when they tap praise on the featured article. That tap should lead to login, and after login the praise should go through.

Right now blueTearZoneShowsTheFeatureAndListWithPraise calls signIn("13800000034") before starting MainActivity. The tap on textView252 therefore always hits a logged-in user, and the count goes straight to "41". What it misses is the path a real guest takes: tap praise, get sent to LoginActivity, log in, and expect the pending praise to apply. If that handoff breaks, this test stays green.

I'll remove the up-front signIn. After the first click on textView252, I'll grab the started activity with nextStarted(zone, LoginActivity.class) and pass it to logIn with the same number. Then I'll wait for "41" under a label that names the login step. This is the same login-gated pattern the live and complaint tests are moving to, so the tests stay consistent. The later unpraise to "40" and the list-row checks run as the now-logged-in user and should be unchanged. Whether the praise really fires on return from login, and doesn't need a second tap, is exactly what this test pins down.